When a signed-in user who is over the generation limit starts a try-on, they are sent back to the main screen with no explanation. They should get the limit dialog instead, with bundles on offer, so they learn why the try-on didn't start and can get more credits.

Right now navigateToDefault sends the user to Routes.DEFAULT, the main screen, using navigate options 14 and no extra argument. generationLimitCheck uses it when a signed-in user is over the limit. The existing test confirms this: it expects the MainScreenDestination route with initialBottomNavigationItem set to OUTFIT_LIBRARY. So the user just lands on the outfit library and never learns why. I'll point the same helper at SubscriptionScreen() with its default argument, which means bundles on offer. That way every caller gets the limit dialog. I'll keep the options value 14 and the null argument. The dialog's Get more should open the bundles screen, or the paywall when only the subscription is on offer. The limit itself stays in force.

I'll rewrite the KDoc to match. The GenerationLimitCheckTest graph needs to register SubscriptionScreen.route with its arguments. The test should assert that route and that isBundlePaywallAvailable is true. It should also check that a user under the limit still moves on from the dialog toward the try-on onboarding. Since the helper is still named navigateToDefault, I should check other callers, which will probably now also get the dialog.